The DynamicWrapper class is hard to read. Its ContentInfo and ContentInfo.Builder helpers carry single-letter names such as a, b, e, h, i, j, k and m, so a caller cannot tell what each one builds, reads or sets. Two places compare against bare numbers: the drawer close action checks lock mode 2, and the telemetry call passes 1 as its transact flags. A reader has to decode both. I want these helpers named for what they do and the literals replaced with the platform's named values, with no change in behavior.

DynamicWrapper holds an untyped target and casts it to whatever each method needs. Several methods wrap ContentInfo or ContentInfo.Builder. a() builds a ContentInfo and copies clip, source, flags, link URI and extras into a ContentInfoCompat. b() returns the clip, h() the flags, k() the source, and i() the raw ContentInfo. e, j and m set extras, the link URI and flags on the builder. These map one to one onto the platform accessors, so I am naming them build, getClip, getFlags, getSource, getWrapped, setExtras, setLinkUri and setFlags. I am also renaming the parameters to extras and linkUri to match the setters they forward to. Other single-letter members, such as the override f(tab), belong to interfaces, and renaming them would break the overrides. I am leaving those alone.

perform() returns false when the drawer is not open or its lock mode equals 2. Otherwise it closes the drawer with animation. The 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, so I am using that constant and rewording the comment to say "locked open". The telemetry path calls transact(1, data, null, 1). The final 1 is IBinder.FLAG_ONEWAY, and the existing comment already says so. I am using the constant, which needs an import of android.os.IBinder, and shortening the comment. The first argument is a transaction code, not a flag. I am leaving it as 1 because it is probably a service-specific code with no platform name.

These swaps only hold if the constants really are 2 and 1. Per the platform docs, LOCK_MODE_LOCKED_OPEN is 2 and FLAG_ONEWAY is 1, so the compiled code stays the same. The casts, the control flow and the try/finally that recycles the parcel all stay as they are.

The renamed methods are public, so every caller of a, b, e, h, i, j, k and m needs updating. I still need to search the project for them, because short names like these collide easily with unrelated members. A quick check: a ContentInfo round-trip through build() should keep its source, flags, linkUri and extras. perform() should return false for a closed drawer and for one locked open. For an open drawer with any other lock mode it should return true and close it.